The API facade's methods are getting new, consistent names, and the simulated-trading order query and cancel screen still calls the old ones, so it no longer builds. It should call the renamed methods and keep listing orders and cancelling entrusts exactly as it does today.

Today the fragment does two things. After the user confirms, it shows the loading dialog and calls `cancelSimOrder(acctId, o.getEntrId(), cancelHandler)`, then logs the `simSubmitTradeRemove` event. The refresh path returns early when the user isn't logged in. Otherwise it calls `querySimOrders(acctId, …)` and parses the body into `TDTradeOrderInfoList`. Those names are going away in `GoldTradingQuotationApi`, and other screens such as the trade cost, team, quote and ICBC transfer ones are switching over too.

I could keep the old names in the API as aliases instead. But the point is one naming scheme across the project, so I'll only repoint these two call sites and keep the arguments and handlers the same. The name I'm moving the order query to reads like a funds call. I still need to check that it hits the same order-list request and returns a body `TDTradeOrderInfoList` can parse. A test should pin three things. Cancel fires only after confirmation, with the entrust ID. The not-logged-in guard still returns early. The order list still populates from the response.